The toggle's touch filter compares the touch action against a bare 0 to decide whether a tap flips it. That number says nothing about what it stands for, and it may drift from the joystick library's touch-state definitions. The check should state plainly that only a press inside the area toggles the state.

In `ToggleNode.accept`, the toggle flips `selected`, updates `indicator` visibility and fires the listener only when `action == 0`. The comment explains 0 only as "the single action registered on the touch area." The knife game's touch filter uses the same magic 0, with a comment calling it a touch down. If the joystick library's numbering ever changes, both checks break without any warning. `JoystickControl` already exposes `TOUCH_STATE_DOWN_INSIDE`, so I'll compare against that instead of keeping the literal or adding a local constant that could go stale. That means importing `app.joystick2.JoystickControl`, updating the comment to talk about a press, and making the same replacement in `KnifeGameView`.

I still need to confirm that `TOUCH_STATE_DOWN_INSIDE` really equals 0. If it doesn't, this becomes a behaviour change, not just a clarity fix. A test should pin down that a down-inside action toggles `selected` and notifies the listener, and that any other action leaves the state alone.